Our bred-pure-coat advancement criterion does not read the "player" field the way vanilla advancement JSON writes it: an array of loot conditions such as entity_properties. Advancement files in the game's normal format should load with their player condition intact.

Right now TriggerInstance types player as Optional<Holder<LootItemCondition>> and decodes it with LootItemCondition.CODEC. That codec expects one condition, or a reference to one, not the list that vanilla triggers accept under "player". So a datapack using the standard form probably fails to parse or loses its condition. The game already has EntityPredicate.ADVANCEMENT_CODEC, which produces a ContextAwarePredicate and accepts the list form. I'll switch the field type and the codec to those rather than wrapping LootItemCondition in a list codec by hand, so the criterion matches every other SimpleInstance and works wherever the parent expects a ContextAwarePredicate.

The Holder and LootItemCondition imports then go unused. Any code that builds a TriggerInstance with a holder still needs a look. A test should feed the array form with an entity_properties condition on "this" plus a gene, and assert that player() is present after parsing. The existing test, which fires albino and checks that the albino advancement is done while obsidian is not, should keep passing.